In the account journal form, the anonymous array's override of createNewChoboLine names its parameter isReversed and stores its negation into chobo.isReversed. A reader will take that for a bug or a double negation. The parameter should be named for what it means, a deposit (nyukin) line, so the inversion reads as intended.

Today createNewChoboLine(boolean isReversed) sets chobo.isReversed = !isReversed. The comment above it says the stored flag is always the inverse of the argument. That is hard to square with the two having the same name, and it invites someone to "fix" it by dropping the negation. Callers probably pass whether the new line is a nyukin (deposit) line, and a deposit from the header account's point of view is the non-reversed case. So the negation is right and the name is what misleads. I will rename the parameter to isNyukin and leave the body alone, which keeps behaviour identical.

The override has to agree with the abstract or base declaration in CKaikeiNikkichoArray. That parameter name and any other overrides or callers are worth a look so the meaning is consistent across the project. The DenDate note about DenpyoDate being possibly null is untouched. No new test is needed beyond confirming that a nyukin line ends up with isReversed false.